The lesson screen opens its built-in pages (video lesson, interactive, archive, buy course) over plain http. The JavaScript bridge gives the user's token to whatever page happens to be loaded. Any failed sub-resource, such as a missing picture, can flip the whole screen to the error view. Load timeouts can also outlive a reload or the screen itself. The wanted result is that these pages load over https and that the bridge hands out the token only to a page from the same origin the screen opened. Only a failed main page should show the error view, and no load timeout should keep running after the load finishes or the screen closes.

Today the screen builds each built-in address with "http://h5.app-web.example/#/…". For the video lesson it appends the token as a query parameter and passes the result straight to loadUrl. It does not remember what it opened. The bridge registered as "AndroidWebView" therefore answers getToken for any page the WebView ends up on, including one reached by a redirect or a link. I want every built-in address on https and want the screen to keep the address it loaded in a field, which I will call mLoadUrl. The generic branch that loads cPlayUrl records it too. The buy-course Referer header stays "http://app-web.example", since that value is what the other side expects.

To limit the token, I also need to know which page is current. I will keep a volatile mPageUrl, because the bridge is called on a different thread from the WebView callbacks. I will set it in onPageStarted and again in onPageFinished. The bridge's token getter will return the token only when mPageUrl has the same scheme, host and port as mLoadUrl, using Uri for the parsing. Before any page has started it returns null. An http page on the same host counts as a different origin, which suits the move to https. I prefer comparing origins over comparing whole URLs, because the hash routes change inside one page.

The error view goes wrong because the HTTP error callback probably sets loadError for every failing request. A 404 on an image then makes onProgressChanged at 100 treat the page as broken. I will act only when the request is for the main frame and reset loadError in onPageStarted. When progress reaches 100 with loadError set, the chrome client currently neither hides the empty view nor shows a failure. It will call showErrorDiglog("(加载失败)"), so the empty view shows the failure and is no longer in its loading state.

The Timer for the 15000 ms timeout is probably created in onPageStarted. A second start before the first finishes replaces the field, and onPageFinished then cancels only the newest timer, leaving a live "Timer-" thread. onDestroy never cancels it either, so the timeout can fire on a closed screen. I will cancel any existing timer before starting a new one and cancel it in onDestroy after destroying the WebView.

The existing tests must expect the https addresses. The video lesson test should check three things: no token before the lesson page starts, the token once the loaded address starts, and none after an http page with the same path starts. A new test should send a 404 for a sub-resource and check that the page stays shown after progress 100. It should then start again, send a 502 for the main frame, and check that the empty view shows and is not loading.

For the timers, I will compare the live threads named "Timer-" against a snapshot taken after opening the screen. Reflection will set the private timeout field to an hour so a leftover never fires during the run. The test starts the page twice and finishes it once, and all timer threads started since the snapshot should disappear. It then starts once more and destroys the controller. A polling wait covers the time a cancelled Timer thread takes to exit. A proxy stands in for WebResourceRequest and answers isForMainFrame only.